The home tab never lets go of its location service or its per-load timer. Each time the list reloads, a new location client is started while the old one keeps running. The client also stays running after the user switches to another tab. Every successful load starts a timer that keeps firing for as long as the app lives. A failed load leaves the loading dialog open. These leaks cost battery and threads. They should end: one running location client while the tab is shown, none once it is left, and a timer that stops after doing its job.

In FragmentHome, every successful load creates a Timer that fires each second to tell the handler to close the loading dialog. The countdown `int count = 2` is declared inside `run()`, so it resets on every tick. The task never runs out and the timer is never cancelled, which leaves a "Timer-" thread alive for every load. I'll move the counter into a field of the TimerTask, make the timer final, and call `timer.cancel()` once the count reaches zero. `failed()` currently returns without touching `homeDialog`, so I'll dismiss the dialog there too.

`baiduLocation()` assigns a fresh LocationClient to `mLocClient` without stopping the previous one. Any path that calls it again (probably the "all" filter via a refresh) leaves an orphaned client running. Stopping the existing client at the top of `baiduLocation()` handles that, with a null check for the first call. Stopping in `onPause` would also work, but the tab host detaches the fragment's view on a tab switch and recreates it on return. `onDestroyView` matches that lifecycle, so that is where I'll stop the client. FragmentTime has the same leak and gets its own `onDestroyView` stop; its test is written separately.

The test should pin down the observable contract. It reads `mLocClient` by reflection. After clicking `all_lv`, the first client must not be started and the new one must be. Switching to tab 1 and running pending transactions must stop the current client. Switching back to tab 0 must leave a started client. For the timer, I snapshot the threads named "Timer-" before the test, then wait until every current timer thread is one that already existed. That way timers from the loads in this test must have ended, without depending on exact thread counts.